The explain dialog binder still uses the dialog library's cryptic one-letter setters and a raw CommonBindDialog without a binding type. It inflates home_layout_custom_dialog and wires in HomeAdHelper, so nothing about it reads as a hint dialog. It should configure a typed hint-layout dialog through the readable dialog API, keeping the same size and dismissal behaviour, so it matches the other dialogs.

Right now ExplainDialogBinder implements (CommonBindDialog) -> Unit and configures the dialog with p, m, j, i and k. Those names say nothing about what they do. It sets layout home_layout_custom_dialog and assigns F to a HomeAdHelper built from the title, content, the "确定" confirm label, the close label and the callback. PasswordDialogBinder and ShowLogoDialogAction are moving to the named API: setLayoutId, widthScale, heightScale, setCancelOnBackPressed, setCancelOnTouchOutside and action. This binder should follow suit. The typed CommonBindDialog<DialogHintLayoutBinding> is needed so the action receives the binding with title, content, dialogNotarize and dialogClose.

I'm mapping the calls by the pattern the sibling files use. m becomes widthScale(0.8f), k becomes heightScale(0.8f), j becomes setCancelOnBackPressed(false) and i becomes setCancelOnTouchOutside(false). Both dismissal paths stay disabled and both scales stay at 0.8. I'm replacing HomeAdHelper with HintDialogInitializer because that is what the new DialogHelper confirm dialog uses with the same layout. Sharing it keeps one initializer for both places. The dialog_hint_layout resource and HintDialogInitializer still need a check that they exist with matching view IDs. Callers of ExplainDialogBinder probably need their bindDialog type argument updated. A test should confirm that confirm reports true for isCancel and close reports false, and that back-press and outside touches do nothing.